The permission request in AttestationActivity calls the permissions library through unclear single-letter names: a class `b_2`, a method `b`, and result fields `b` and `c`. Nobody can tell which call or field means what. It should use the library's real public API, so the grant, rationale and "don't ask again" branches are readable and keep working if the library is upgraded.

Right now `requestPermissions()` builds `com.e.a.b_2` with the activity and calls `.b(CALL_PHONE, CAMERA)`. It subscribes a `Consumer<com.e.a.a_2>` that branches on `permission.b`, then `permission.c`, then a final else. The comments show these mean granted, denied but still askable, and denied with "don't ask again." Those names match RxPermissions' `requestEach` and the `granted` and `shouldShowRequestPermissionRationale` fields on `Permission`.

So I'll construct `RxPermissions(this)`, call `requestEach` with the same two permissions, consume `Permission`, and import both classes. The branch order and the empty branch bodies stay as they are, and so does the `disposable` field, so behaviour shouldn't change. The same swap is happening in the other activities, and in CancelOrderActivity and GoodsAppealActivity `permission.a` becomes `permission.name`. This file doesn't read the name. The build still needs to depend on the rxpermissions2 artifact, and that needs a check. A test should confirm that each emitted permission goes to the right branch for granted, rationale and permanently-denied results.